Several methods in the portal command handler still spell out the fully qualified `com.telralor.portals.PortalData` type for local variables. The portal manager's rendering and teleport code does the same with `org.bukkit.World`. This makes the code noisy and inconsistent with the rest of the codebase. I'd like these references written with simple type names, with no change in behaviour.

Today the link and unlink paths in PortalCommand declare `data1`, `data2`, the loop's `data` and `oldPartner`, and the unlink method's `data` and `otherData` as `com.telralor.portals.PortalData`. The logic around them is untouched, including the loop that clears an old partner's `connectedTo` when it still points back. Likewise, `renderPortal`, `renderOpeningEffects`, `renderOpeningBurst` and the teleport routine in PortalManager each declare `org.bukkit.World world`. I want all of these to use the short names `PortalData` and `World`. This is purely a readability change: the types resolve to the same classes, so nothing at runtime should differ.

The one thing that can go wrong is resolution. For PortalCommand, I need to check whether the class already lives in `com.telralor.portals` or already imports `PortalData`; if not, an import has to be added. For PortalManager, I need an `org.bukkit.World` import. I also have to make sure no other `World` or `PortalData` type is imported or declared in either file, which would make the short name ambiguous or bind it to the wrong class. I'm not introducing wildcard imports, so I avoid that risk. There's no new behaviour to test. The check is that both files compile and that linking, unlinking and portal rendering behave exactly as before.